The method in the broadcast view model that starts a voice meeting is named beginMeeting2. The trailing "2" says nothing about its purpose. It reads as a leftover variant and makes the call sites in the broadcast menu dialog confusing. It should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

BroadcastViewModel exposes beginMeeting2(bKickOther: Boolean). It builds the request with a localeId that defaults to 1024 when getLcid() cannot be parsed as an integer. BroadcastMenuDialogFragment calls it in two places. The first is when the meeting status is not 2, where it passes fromLiveEnd. The second is the dialog's positive button, which always passes true regardless of fromLiveEnd. The suffix implies there is some other beginMeeting. I should check the project for an existing beginMeeting with the same signature before renaming, because a clash would be a compile error, or a silent overload if the parameter types differ.

A pure rename is the least risky fix. I rename the function in the view model and update both calls in the fragment with the same arguments, so the status-2 branch still opens the voice settings. I also need to search for any other callers, such as tests or other screens. A test only needs to confirm that both paths still reach the renamed method with the same flag values.